The client misreads protocol lines from the central when a single line arrives across more than one read. For example, "01|8|1008" arriving as "01|8" and then "|1008" must set the unit to 8 and the identifier to 1008. It also must not be handled as a partial command.

When a connection is replaced, the old connection's shutdown must not close or disturb the new connection, which has to keep answering messages. The tracking timer must also keep running while the service is restarted and stop when the service is destroyed.

The receiving code probably treats each socket read as one complete line. A fragment such as "01|8" is then parsed and acted on too early, and the trailing "|1008" becomes garbage. The reader needs to buffer data until it sees a line terminator and dispatch only whole lines. Splitting on arbitrary read boundaries any other way would still break whenever the network fragments a message. Relatedly, when the connection task is replaced, its teardown probably closes shared state that the new line now owns. The ending task should only close what it opened.

In CentralTest I write "01|8" and flush. I sleep and let the looper go idle, then send "|1008" and assert that unidad and the identifier are 8 and 1008. After the replacement scenario I send "06|Otra|78" and expect "07|78" back, which proves the new line is still live. In the other test, a plain restart must leave exactly one TrackingVehicle thread, and destroy must leave none.